The code reaches the stored current user through several helpers: AccountUtils in some places, UserHelper in others. Callers should all use one shared user helper, so that saving, reading the user and the login check have a single, consistently named home.

In UserModelImpl, saveUser hands the User to AccountUtils.saveUser with the app context. The comment says later AccountUtils.getUser and getUserId calls read this value. Other places call AccountUtils.getUser, getUserId and isLoggedIn; the settings model, the user view and the splash screen are examples. The account-complete screen reads the same data through UserHelper.getUser. Having two names for one job makes it unclear which store is the real one. I am routing everything through UserUtils, which keeps the same method names (saveUser, getUser, getUserId, isLoggedIn).

Here I only change the import and the call, and I update the comment so it names UserUtils. The call signature stays the same, so saving behaves as before. If I missed any caller of AccountUtils or UserHelper, the project would keep the split, so I still need to search for both. A test should check that after saveUser, UserUtils.getUser and getUserId return the saved user's values.